In the uploaded-music screen, a clip task's subscription is dropped from the fragment's shared disposables on its first progress event. Leaving the screen mid-clip therefore no longer cancels the clip. Closing the screen should stop any unfinished clip, and finished tasks should still not pile up in the composite.

Right now the observer for an AudioClipTask calls disposables.delete(disposable) at the end of every onNext, and onComplete does nothing. Results without success also reach onNext, and the surrounding comments treat those as progress. So the first such emission takes the subscription out of the shared composite. delete does not dispose, so the clip keeps running, but it is no longer tracked. When the fragment is destroyed, which probably clears or disposes disposables, that running clip is missed. It can then call confirmMusic on a dead view.

I want the subscription to stay in the composite until the task finishes. The delete belongs in onComplete. That still keeps the composite from growing with each clip, which was the point of removing it at all. onError should get a look too, since a failed task otherwise stays in the composite. A test should pin down that destroying the fragment after a progress emission but before completion cancels the clip, and that the subscription leaves the composite once the task completes.